The colour opacity bar and the highlight opacity bar in the text tools are two near-identical copies. Each walks the selected range, tracks the drag as one undo step, toggles the position guides and logs the selection. Other seek listeners, such as the 3D depth bar, repeat the same drag bookkeeping. Any fix to that shared logic has to be made in several places, and the copies can drift apart. I want the shared behaviour to live in one place, with each bar keeping exactly its current user-visible behaviour.

Today ColorOpacitySeekListener and HighlightOpacitySeekListener each implement SeekBar.OnSeekBarChangeListener and hold their own controller, rangeSelector, label and pendingAction. Their onProgressChanged is the same algorithm. It returns early when there is no selected overlay or the change is not from the user, and it calls FontUtils.onSelectionIdle. It takes the ordered selection bounds and clips the end to the colour list size. It then walks runs of equal colour and sets the label to progress * 100 / 255 followed by "%". onStartTrackingTouch opens a property-change record and hides the guides. onStopTrackingTouch closes the record, shows the guides and logs the selection. TdDepthSeekListener repeats the same start and stop bookkeeping.

The two opacity bars differ in only three places. The first is the colour list: getFillColor().colors for one bar and getHighlightColor().colors for the other. The second is what happens to one run. The colour bar treats null or RangeColorHelper.NO_COLOR as black and calls addForegroundColorRange. The highlight bar skips such runs and otherwise calls setBackgroundColorRange. The third is the EditorTool passed to the selection log, COLOR or HIGHLIGHT. So I will make an abstract RangeOpacitySeekListener. It owns the run walk, the label text and onStopTrackingTouch, and it takes the tool in its constructor. It also declares two hooks: rangeColors(overlay) and setRunAlpha(overlay, color, alpha, start, end). Both subclasses shrink to a constructor and those two hooks.

The opacity base extends TextOverlaySeekListener rather than implementing the listener interface directly. That way the undo-record opening and guide hiding in onStartTrackingTouch, plus the shared controller and pendingAction fields, probably sit one level up. The depth bar can then share them too, through PanelToggleSeekListener. I still need to confirm that those bases provide exactly the old onStartTrackingTouch behaviour, so that one drag stays one undo step. I chose hooks over a single boolean flag for "treat uncoloured as black". The two bars call different overlay methods, so a flag would only move the branching into the shared loop. A subclass per colour kind reads better and leaves room for more range colours later.

Edge cases should behave as before because the loop body is unchanged apart from the hook call. The end is still clipped to the list size, so a selection past the colour data does nothing. An empty selection gives no runs, but the label still updates. In the colour bar, the run colour passed to the hook may be null or NO_COLOR, so setRunAlpha must handle both. The hook's doc says so, and the colour subclass maps both to Color.BLACK. The highlight subclass must keep skipping them so that uncoloured characters do not gain a highlight. The now-unused imports of SeekBar, OverlayPropertyChangeAction and, in the highlight file, Color go away. Any other callers that read the public fields should still compile, since the base keeps rangeSelector and label public.

Tests should pin down several things. In the colour bar, an uncoloured character becomes black with the new alpha, and a coloured run keeps its RGB. In the highlight bar, characters without a highlight stay without one. A drag from start to stop yields a single undo entry that restores the previous overlay. The selection log names COLOR or HIGHLIGHT as appropriate, and the guides hide and reappear. The label shows 50% at progress 128. Non-user progress changes leave the overlay untouched.